The merchant list adapter takes a callback whose type argument is the library's toast helper class `T`, which only happens because that class is imported under the name `T`. The field holding the callback is a raw `CallbackBundle`. The type therefore says nothing true about what the callback receives, and callers get no compile-time help. The adapter also imports one toast helper but calls the app's own toast helper by its full name. I want the callback typed by the integer value it actually delivers, and the file to use the app's toast helper the normal way.

Right now `MerchantAdapter` imports `com.galsatix.jsjklibrary.utils.T`. The constructor declares its last parameter as `CallbackBundle<T>`, so that `T` resolves to the imported toast utility and is not a generic type variable. The value is stored in a field declared as a raw `CallbackBundle`, so the type argument is dropped anyway. Meanwhile `turnUpBaiduNavigation` shows its "Baidu Map not installed" toast through the fully qualified `com.galsatix.smartpark.util.T.showLong`, because the short name is taken by the library class. The import is only used as the wrong generic argument, and the real toast call is needlessly verbose.

The adapter delivers an integer through this callback, most likely the item position; I'll confirm that where `callbackBundle` is invoked before I commit to the type. I'll declare both the field and the constructor parameter as `CallbackBundle<Integer>` so they match. I'll drop the library `T` import and import `com.galsatix.smartpark.util.T` instead, so the navigation toast becomes a plain `T.showLong(mContext, R.string.toast_uninstall_baidu_map_app)` with the same behaviour. I won't add a separate type variable to the adapter, because it only ever delivers one kind of value.

Callers need a look. Any that build `new MerchantAdapter(...)` with a callback typed to something other than `Integer` will now fail to compile. Raw or `Integer` callbacks are fine, and so are anonymous classes whose method signature already takes an `Integer`. Nothing changes at runtime, so the checks are that the project compiles, the callback still fires with the expected integer, and the missing-Baidu-Map toast still appears.